The JavaScript bridge leaks an asset stream every time it loads its bundled script. Two code paths open the JS file from the app's assets, read it into a string, and never close the stream. This leaks a file handle each time a bridge is set up. Separately, `onActionEvent` is invoked from the JavaScript thread and reads the shared WebView field several times. If the field is cleared partway through, for example while the page is being torn down, a handler can receive a null WebView even after the null check passed. Both problems should be fixed.

In two places the bridge loads its script the same way. If `jsFileString` is empty it falls back to `JSFILE_NAME`. It then opens the file with `context.getAssets().open(...)`, allocates a buffer of `in.available()` bytes, reads once, and builds `mJsString` from the buffer. The surrounding `catch (IOException e)` prints the stack trace, but nothing ever closes the `InputStream`. The stream stays open after a successful read, and it also stays open if `read` throws. Each load leaks one asset handle.

The smallest fix is a try-with-resources block around the open-and-read inside the existing try. The stream then closes on every exit path, and exceptions from opening, reading, or closing still reach the same `IOException` catch. I could write a finally block with a null check instead, but try-with-resources does the same job with less code and fits the existing structure. I am leaving the single `read` into an `available()`-sized buffer and the platform-default `new String(buffer)` as they are. Changing how the file is read is a separate question from closing the stream.

`onActionEvent` is annotated `@JavascriptInterface`, so it probably runs on a WebView background thread and not the UI thread. It checks `mWebView == null` and then reads `mWebView` again at each of the three `onEventAction` call sites. If another thread nulls the field between the check and a call, a handler gets null despite the guard. Copying the field once into a local `webView` at the top, checking that local, and passing it to all three branches makes the check and the use agree. This does not stop the WebView from being destroyed in the meantime. It only removes the inconsistency between the null check and what the handlers receive. Adding synchronization looks heavier than this needs.

No other code has to change, because the method signatures and behaviour stay the same. A test should load the script through both paths and confirm that `mJsString` holds the file contents and that the asset stream is closed afterwards, including when `read` throws. For the event path, a test can null `mWebView` after the guard and confirm that the handler still receives the non-null instance that was captured.